Our item views and fragments bind their views through an annotation and helper whose names (`d`, `k`) are opaque, so nobody can tell what they do at a glance. I want every place that binds views, starting with the category item view, to refer to the view-injection library's readable class names, with the binding itself working exactly as it does now.

CategoryItemView sets its padding and inflates layout_category_item, then calls com.a.a.k.a(this) to fill iconView, titleView and categoryLayout. Those fields are marked @d(a = R.id...). It then immediately reads iconView's layout params to apply CategoryFragment.iconSize, so a failed binding would surface as a null iconView there. The fix is only a matter of names. The import of com.a.a.h.a.d becomes ViewInject from com.lidroid.xutils.view.annotation, and the call becomes ViewUtils.a(this). I keep the element name `a` on the annotation and the method name `a`, because that is the signature these classes expose. Renaming them to something like value or inject would break compilation. Whether the new names resolve to the same classes as before still needs a look.

The same swap has to happen everywhere @d or k is used. That includes GameTileView, GameRowFragment, GameListFragment2, GridGameFragment, RecommendFragment and ProfileFragment. Views call the one-argument a(this). Fragments call the two-argument a, passing their inflated root view. A test should construct CategoryItemView and check that all three fields are non-null and that the icon gets iconSize for both width and height.